The binding classes for the transfer screens expose their views as single-letter fields (a, b, d, e, f), so code like the receive-progress listener is hard to read and easy to get wrong. Give those fields descriptive names and update every use, with no change in behaviour.

In the receive listener, progress updates set the percent text through the binding's field e. When sucCount equals totalCount (two zero counts also pass), it sets the title through f and the back icon through b. Nobody can tell from those letters which view is which. The same pattern runs through GetFileActivity, TranFragment, MusicActivity and others. The fix is to rename the binding fields themselves, not to add comments or local aliases. So ActivityGetFileBinding gets imageViewStatus, imageViewBack, viewFinish, textViewProgress and textViewTitle, and each caller changes to match.

This is a pure rename. The progressBar field already had a real name and keeps it, and the logic and resource ids stay as they are. Because the old field names are gone, any reference I miss fails to compile, which makes the sweep easy to trust. Other bindings such as FragmentTranBinding and ActivityTranRecordBinding get the same treatment. TransferTest must read textViewProgress and textViewTitle and still expect "100%|Received". The SendContacts check must use noDataView.